The toast code in the voice-tag delete handler, and in similar handlers across the app, is hard to read and check. It uses bare numbers for the API level, the gravity and the toast duration. The behaviour should stay exactly the same, with each value written as the named Android constant so reviewers can see what it means without counting.

Today VoiceTagDeleteListener compares Build.VERSION.SDK_INT against 25. Below that it calls AppUtils.showCustomToast with R.style.ToastAnimation and duration 0. Otherwise it builds a Toast around the inflated view with setGravity(17, 0, 0) and setDuration(0). Part of the comment is there only to say that 17 is Gravity.CENTER and 0 is the short duration. The fix is to use the named constants: Build.VERSION_CODES.N_MR1 for 25, Gravity.CENTER for 17, and Toast.LENGTH_SHORT for 0, importing android.view.Gravity. Once the constants carry the meaning, the comment can drop its explanations.

Each constant has exactly the numeric value it replaces, so the branches and the output do not change. The redundant else-if (i >= N_MR1) stays as it is, to keep this a pure readability change. The same substitution applies to the sibling listeners, the Kotlin toast helpers, and the other SDK checks (M for 23, O for 26). No new test is needed beyond confirming that the toast still appears centred and short on both sides of API 25.